The notice screen breaks in several everyday cases. A notice or incoming message containing an apostrophe, such as "chef's dish paid", never reaches the page, because the script call made from it is malformed. Tapping a link to a web site loads that site inside the notice view instead of the browser. Pressing a non-back key such as volume up can close the screen. Picking an image does nothing on current WebViews, and dismissing the picker dialog leaves the page unable to ask again. The notice screen should handle all of these, with tests covering each.

Notice hands data to its page by building javascript: URLs. Today setnoticeinfo wraps the message in single quotes, and pageinit wraps json.toString() the same way. Any single quote in a message, which is ordinary in text like "it's a new order", ends the literal early and the call fails, so the page shows nothing. The test helper mirrors this: it expects javascript:pageinit(' … '), cuts off the wrapping quotes and parses the rest as a JSONObject. That is why the current tests never feed a quote through while real data can break.

The fix I want is to encode the argument as a JavaScript string literal rather than concatenate raw text. JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts, so both calls use it. I'm not hand-escaping apostrophes, because backslashes, newlines and double quotes would still go wrong. The test then has to decode the argument like a JS engine would. I'll take everything between "javascript:pageinit(" and the closing ")", let a JSONTokener read it as one string value, and parse that string as the JSONObject. The pay notice in the test becomes "chef's dish paid", and the message test expects setmessage("it's a new order") with double quotes.

Link handling in shouldOverrideUrlLoading checks indexOf("tel:") and loads everything else in the WebView. I'm tightening that to startsWith("tel:") and sending any link starting with "http" to an ACTION_VIEW intent, so web sites open in the browser and never run with the page's JavascriptApi bridge attached. Note that in Notice this sends every http link out, not just foreign ones; I'm keeping it that simple here since notice.html loads from assets. The test asserts that the started intent carries the URL's Uri and that the WebView's last loaded URL is still notice.html, then goes on to the existing 404 and errorreload check.

onKeyDown currently goes back when it can, and otherwise calls finish() whatever the key is. Since the test pushes history and a volume-up press should not close the screen, I infer that keys other than back fall into that else branch. I'll guard finish() with keyCode == 4 and still hand over to super.onKeyDown. The test sends KEYCODE_VOLUME_UP first and asserts the activity isn't finishing before the existing back-key walk.

For uploads, current WebViews only call onShowFileChooser, so the older openFileChooser overloads are never reached. I'll add onShowFileChooser that reuses openFileChooser through an adapter, turning one Uri into a one-element array and null into null, and returning true. The choice dialog also needs a cancel listener that answers the pending callback with null. Otherwise back or a tap outside leaves a callback hanging, and the WebView won't offer the chooser again. The shared Upload helper now drives onShowFileChooser directly and covers a pick, a cancelled chooser, and a cancelled dialog followed by a fresh request that shows a new dialog. No reflection is needed, so pickThenCancel and the test method drop throws Exception.

The edge cases to pin down are a quote inside both the message and the pageinit payload, a foreign https link leaving the loaded URL untouched, a non-back key with history present, and a cancelled dialog reporting null exactly once. MainActivity gets matching tests for external links and other keys, and it shares the Upload helper.